The match card no longer builds against the reworked team model. The team class has been reshaped, and its old accessors for placeholder name, display name and flag code are gone. The card still calls them when it writes the official result line, fills the home and away team labels and picks each side's flag. The card should compile again and keep showing each team's label, the result line (with or without penalties) and both flags from the reworked model. Tapping a team should still only work when the team has a value.

Right now MatchView reads three things from each team. It uses getPlaceholderName for the official result text and for teams without a value. It uses getName for teams that have a value, and getFlagCode for the flag. The result text goes through R.string.result_with_penalties when the match is live and score.getTop() equals score.getLeft(), and through R.string.result otherwise. The team model has been reshaped, like the chat adapters that are moving from getText, getSender and getTime to getBody, getItem and getTimestamp. The team now carries its label as getCity and its flag key as getZip, so every one of those call sites breaks.

I plan to move each call to the matching accessor and leave everything around it alone. The text that used to come from getPlaceholderName and getName now comes from getCity. The value passed to FlagHelper.getFlagResource now comes from getZip. I don't want to add a wrapper or an adapter layer over the team just to keep the old names alive. The other callers are being moved to the new accessors directly, and a shim would only hide the rename. The order of format arguments in both result strings stays exactly as it is: home label, top, bottom, right, left, away label for penalties, and home label, top, left, away label otherwise.

One consequence needs a clear note. After this change both branches of the ValueUtils.hasValue check set the same text, because getCity replaces both the placeholder and the name. The branch still decides whether firstTeamListener and secondTeamListener are attached to the label and the flag, and that part does not change. Flags are still set whether or not the team has a value. getZip probably has to be a code FlagHelper understands, and that still needs a look for placeholder teams. getHomeTeam and getAwayTeam must still return non-null.

A test should bind a match with one valued and one unvalued team. It should check that both labels show the city, that only the valued side has click listeners, and that each flag resolves from the team's zip. It should also check that a live, level match uses the penalties string with its arguments in the expected order.